The gallery adapter and the other list adapters refer to RecyclerView types and callbacks through short, unclear names such as eg, fg and gb, and through one-letter methods. They do not line up with the support library's real API, so the adapters cannot be compiled against it or recognised by RecyclerView. The gallery adapter should work as a proper RecyclerView adapter: it should report its item count and view type, create and bind holders, and refresh when the view type changes. Each tile should show the link's name as its caption, or hide the caption when the name is blank, and load its image from the link's URL.

Right now GalleryAdapter extends eg and overrides a(), b(int), b(ViewGroup, int) and a(fg, int). It calls e() when the view type changes and builds grid tiles with a gb layout-params object. From how these are used, they are probably meant to be getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and StaggeredGridLayoutManager.LayoutParams. The names are unclear, though, and nothing ties them to the support library. Until they become the real names, RecyclerView has no working adapter contract to call. The sibling adapters (ArticleListAdapter, TableAdapter, ListArcAdapter, and the MenuAdapter and SectionAdapter bind and create methods) have the same problem, so I am moving them all to RecyclerView and RecyclerView.ViewHolder together.

I am renaming rather than adding an adapter layer or shim classes named eg and fg. A shim would keep the unclear names in use and add a class that does nothing useful. The behaviour already sits in the right shape, so a direct rename keeps the logic as it is. The grid and list branches in the create method, the 0/1 view-type split, and setMargins(2, 0, 2, 0) with columnWidth / 2 sizing all stay the same.

The public helper createViewHolder(ViewGroup, int) needs a new name. RecyclerView.Adapter already has a createViewHolder with that signature, and in the support library I believe it is final, so keeping ours would probably clash once the class really extends Adapter. I am calling it createHolder, which matches ArticleListAdapter, TableAdapter, MenuAdapter and SectionAdapter, and onCreateViewHolder delegates to it. It still returns GalleryViewHolder, so I should check for callers of the old name elsewhere.

Binding also needs a fix. The title check and text use getTitle(), and the image uses getImageUrl() with imageView.a(...). The caption should come from the link's name and the image from its URL, so I am switching to getName() and getUrl(). The load call becomes setImageUrl, in line with ListArcAdapter and ArticleListAdapter. I need to make sure Link exposes getName and getUrl and that the image view class offers setImageUrl(String, loader). The blank-name case stays as it is: a null or whitespace-only name hides the title with INVISIBLE, not GONE, so the tile keeps its size. setViewType still refreshes everything, now through notifyDataSetChanged. Because the create method reads the field this.viewType rather than the viewType parameter, a refresh after a switch inflates the new layout.

For tests, I would use a small LinkList and check that getItemCount equals its size and that getItemViewType returns 0 in Grid mode and 1 in list mode. onCreateViewHolder in Grid mode should give an item whose layout params are StaggeredGridLayoutManager.LayoutParams sized columnWidth / 2 square. Binding a link with a blank name should leave the title INVISIBLE, and a link with a real name should show that name and make it VISIBLE. The image view should receive the link's URL. Calling setViewType should notify observers that the data set changed.